The connection-tab test does not actually exercise the screen the main activity's TabHost shows. After clicking the connections tab, it builds a separate StartConnectionActivity on its own. That means the tests never see the real tab content that a user reaches. They should get the StartConnectionActivity instance that the TabHost itself started for "tag3", so the assertions cover the app as it really runs.

Right now openTab builds A_MainActivity, clicks rl_dot_root3, idles the main looper and checks that the current tab tag is "tag3". It then ignores the tab and calls Robolectric.buildActivity(StartConnectionActivity.class) to get a fresh, unrelated instance. The comment explains why: Robolectric's ActivityThread hits an NPE in performLaunchActivity when a LocalActivityManager launches a child. Robolectric's TabHost shadows also keep tabs in a list and never start a tab screen. A global config plugin now handles both problems. It shadows SdkSandboxActivityAuthority so no intent is taken for a sandbox one, and it swaps in pass-through shadows so the real TabHost and TabSpec run. With that plugin in place, the real child activity exists and the workaround can go.

To get at that child, I take tabs.getCurrentView() and look up a view I know belongs to the connection screen, rgChannel. Its getContext() should be the StartConnectionActivity, so I cast it. LocalActivityManager does have public methods, getActivity and getCurrentActivity, that can hand me the activity, but this is simpler than going through it. One caveat: if a view's context is ever wrapped, the cast fails loudly. That is acceptable in a test. The per-class @Config shadows in StartTest and AppStart are dropped because the plugin now supplies those shadows for every test. The test should pin down that the tag is "tag3" and that the returned activity is the one inside the tab.